The view-binding classes, including the bill-pay screen's binding, call their lookup helpers as `Utils.f`, `Utils.e` and `Utils.c`. Nobody reading a binding can tell which call looks up a required view, which also checks its type, and which casts a view already found. The code comments have to explain the letters, and mistakes are easy to miss in review. I want every binding to call these helpers by descriptive names that say what each one does. Lookups, failure messages and click wiring must behave exactly as they do now.

The binding constructor for the bill-pay activity goes through each annotated view in turn. Three helper calls do all the work. `Utils.f(source, id, message, Type.class)` fills a typed field directly. `Utils.e(source, id, message)` returns a plain view, and the code uses that for two things: fields such as `rlMoneyEditTip` that take no class argument, and views that also get a click listener. `Utils.c(view, id, message, Type.class)` then casts a view that has already been looked up into its typed field. Every listener is a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The view reference is also kept in a member such as `redPacketView` or `totalNumView` so the listener can be detached later. The existing comment says `a()` relies on that.

Nothing here is broken at runtime. The problem is that the single letters hide the meaning. The comment above `rlMoneyEditTip` has to say "whatever Utils.e returns" because the name itself says nothing. The other bindings I'm touching read the same way: city choice, the smart door lock visitor password screen, and the bill list. So I'm renaming at every call site. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. These names match what each call does with its arguments. Where a comment mentions the old letter, I'll update it to the new name so the text still matches the code.

One alternative is to add small private wrappers inside each binding class with readable names that delegate to the letters. That would spread duplicate code across every binding and leave the cryptic names in place underneath. Another option is more comments, which is what the code does today, and it clearly doesn't hold up. Calling the descriptive names directly is the smallest change that actually fixes readability. I still need to check where these names come from in `Utils`: whether they already exist, or whether the helpers themselves must be renamed at the same time. The answer decides whether any other caller of the old letters would stop compiling.

The arguments stay exactly as they are: the same ids, the same message strings ("field 'iv_red_packet' and method 'onClick'", "method 'onClick'", and so on), and the same class literals. That keeps the failure messages identical when an id is missing or the type is wrong. Some shapes need care. The one-lookup-then-cast pattern for clickable fields still does a single `findRequiredView` followed by `castView` on that same view, so there is still only one lookup per id. `total_num_ll` is bound only for its click and has no field, so it keeps just the lookup. `rlMoneyEditTip` keeps the untyped call, which means its declared type must still accept a plain view.

Besides the bindings I've already listed, further binding classes presumably use the same letters. I'll search the whole project for `Utils.f(`, `Utils.e(` and `Utils.c(` so no call site is missed. The build is the main guard here: a leftover old name, or a helper that isn't there, fails to compile instead of failing quietly.

Tests should pin down behaviour, not spelling. Inflating the bill-pay layout and binding it should fill every field with a view of the expected type. Clicking each bound view, including `total_num_ll`, should reach `onClick` with that view's id. Binding against a layout that lacks a required id should fail with the same field-naming message as before. Unbinding should detach the listeners held in the kept view members.